The clinic list misbehaves in two ways. When it starts sorted by name, the wait-time sort button still shows as selected, so the sort controls claim the wrong order. And each clinic fetch leaves its network connection open afterwards. Both the display and the connection should be set right.

In the setup that picks Constants.SORT_BY_NAME, the fragment colors byAzBtn as active and gives byWaitBtn the plain intmntn_btn background. But it then calls byWaitBtn.setSelected(true), which contradicts both the sort and the colors. The fix is to pass false, so the selected state agrees with sortBy. Anything else that reads byWaitBtn's selected state probably still needs a check, so that it stays consistent.

The fetch code opens httpConn, reads the JSON stream, and logs any IOException, but it never calls disconnect, so every refresh holds on to a connection. I will call disconnect once the reading block ends, whatever the status, and before the end-time logging. I add a null guard because the connection may never have been opened if an earlier step failed. The image download in the adapter is being given the same cleanup. A test should check that the wait button is not selected right after a name sort, and that repeated fetches still fill the list.